The shop detail screens send their network requests and route the replies using bare numbers: 1001 for details, 1002 for adding a collect, 1003 for cancelling it, and 1004 for the shop video. Each number has to appear in the request call and again in the matching switch case in OnResquestSuccess, with nothing tying the two together. It is easy to mistype one or let screens drift apart. I want these request tags to come from one shared named definition used by all the detail activities, with behaviour unchanged, so the pairing is obvious and can't silently break.

In this rent-new-shops detail screen, loaderData calls getBuyShopDetails with 1001 and getShopVideo with 1004. The collect handler calls addCollect with 1002 or cancleCollect with 1003, depending on getCollectStatus. OnResquestSuccess switches on the same four literals. Details are handled on 1001, including the 40004 close case. The collect icon flips only when the code is 200 on 1002 or 1003. Video goes to initShopVideo on 1004. The buy, rent-transfer and rent shop detail activities repeat the same four literals in the same roles. The only things keeping requests and cases in sync are the comments.

The fix is to refer to shared named constants on NetUtils, NET_TAG_ONE through NET_TAG_FOUR, everywhere these literals appear. I'm putting them on NetUtils, not in a per-activity constant or an enum, because every call site already goes through NetUtils.getInstance(). The tag is also a plain int passed into OnResquestSuccess, and switch cases need compile-time constants. That means the fields must be static final ints. An enum would force signature changes across the request layer. I'm keeping the numeric values at 1001 to 1004 so nothing observable changes. That matters if anything else still compares against the raw numbers, which I still need to check.

The shop type arguments stay as they are. That is the "2" string and the int 2 here, 3 in the buy screen, and the ZWP ternary in the rent screens. Those are a separate concern from the tags. I'll also update the comments that mention 1001 to 1004, including the class Javadoc in DetailsRentShopsActivity and the shopVideoBean note in the buy screen, so they name the constants instead of stale numbers. Other activities using the same literals should be converted in the same pass. I'll search the project for remaining 1001 to 1004 request tags so no screen is left mixing literals and constants. That probably includes activities beyond the four I've worked through.

A test should pin down that each constant keeps its current value. More importantly, it should check that a request sent with a given tag is routed to the matching case. A details reply must reach the details parsing. A 200 reply on the add or cancel tag must set the collected state to true or false. A non-200 reply must leave the collected state as it was.